Our custom views and adapters get their styleable arrays and view IDs from the hand-kept holders `Styleables` and `ViewIds`, not from the generated `R` class. These can drift from the XML resources. TintedTextView, along with its siblings, should read its attributes straight from the app's generated resources.

Right now TintedTextView.readAttributes calls obtainStyledAttributes with Styleables.TintedTextView, which comes from dk.brarono.dorviren. After that it reads fixed indices. Index 3 is a combined scheme color for both text and tint. Index 1 is the tint and index 0 is the text, and both default to black. Those indices only line up if the holder array matches the declare-styleable order that aapt produces. A hand-kept copy can silently fall out of step with the XML. So I'm switching to R.styleable.TintedTextView from com.dorviren.middlesex.R. The index reads stay as they are. I'll still check that the XML attribute order gives the indices the comments assume.

The same swap applies to TintedFrameLayout, TintedImageView and TintedLinearLayout, and to SliderView and the fallback in AbstractSliderView. ScheduleAdapter and MessagesAdapter also move from ViewIds.* to R.id.*. Once nothing refers to Styleables or ViewIds, both can probably be deleted. A test should inflate a TintedTextView with each attribute and check the resulting text and tint colors.